The booking details screen misbehaves in three ways. When refreshing hotel data fails, the retry dialog appears but the loading indicator stays on screen behind it. When the reservation list comes up empty and the full reservation is fetched, a fetched reservation that still yields no items triggers another fetch, and this can repeat indefinitely. A file written by this screen also leaves its output stream open whether or not the write succeeds. The loading indicator should always go away, an empty reservation should not cause repeated requests, and the stream should always be released.

In refreshHotelData the loading fragment is dismissed on success and when the result has no hotel. The failure branch only calls AlertDialogUtils.showRetryDialog, so the loader stays up. The retry dialog calls refreshHotelData again, and that presents a new loader, so nothing needs the old one kept. I will call dismissFragment after showing the retry dialog, as the other branches do. I will also update the doc comment so it says the loader is dismissed whatever the outcome.

refreshList builds items only when they are absent or empty. If building still gives nothing, it fetches the full reservation, and the success callback calls refreshList again. When that reservation also yields no items, refreshList fetches again, and nothing stops the cycle. I could add a retry counter or a "fetched once" flag. Instead I will build the items in the callback with buildItemList and call refreshList only when the list is non-null and non-empty. refreshList then draws the restored items as is, and the callback keeps its footer updates. The cost is that an empty fetched reservation draws nothing new, which is acceptable and better than looping. I will update refreshList's doc comment to match.

Near the end of the file, a method writes through fos. It catches exceptions but never closes the stream. A finally block that closes fos when it is non-null, and logs any exception from close, releases it on every path. fos is probably declared before the try, since the finally reads it. I should check that nothing already closes it inside the try, because closing twice is harmless but untidy.

Tests should pin three things. A failed hotel refresh shows the retry dialog and removes the loader. A fetched reservation with no items triggers exactly one fetch. The output stream is closed after both a successful and a failing write.